When left-side calibration labels are turned on, the ruler reserves left-margin space based on the width of the first rule-width label. For a tall rule whose height label has more digits than its width label, the left labels get cut off. The left label area should be sized to fit the height values that actually appear there.

The margin setup adds majorTick to leftMargin. Then, if mainGUI.getLeftCalibrate() is true, it adds fontWidth. From the comment near the resize code, fontWidth is probably the pixel width of the ruleWidth label, measured once. Left-side labels count down the vertical axis and reach ruleHeight, so their widest text is the string for ruleHeight, not for ruleWidth. When ruleHeight has more digits than ruleWidth, the left margin is too narrow and the labels get clipped.

The fix is to measure String.valueOf(ruleHeight) with the same metrics object, just for the left margin, and leave fontWidth alone. Other margins probably still depend on it for width labels. Margins are not recalculated on resize, so the left room stays based on the first ruleHeight. I'll update the resize comment to say that too. A test should set a ruleHeight with more digits than ruleWidth, turn on left calibration, and check that leftMargin grows by the height label's width.